Confirming deletion in the generated-records screen goes through an extra indirection: the callback dismisses the dialog and hands off to a separate runnable to do the delete. The confirm path should simply delete the works currently selected in the list, since the dialog has already dismissed itself.

Right now ConfirmDialogCallback calls dialog.dismissWith(ConfirmDeleteRunnable(activity)), so the deletion only happens once dismissal finishes, inside a separate runnable class. Since ConfirmBottomDialog already dismisses itself before invoking the callback, that extra dismiss-then-run hop is redundant. The view model is gaining a deleteMyWorks(ids, hasFailWorks) entry point, so I can call it directly from the callback: read activity.adapter?.getSelectedIds() and pass the ids with hasFailWorks set to false, since this path has no failed works and needs no coin-refund notice.

Edge case: the adapter may be null, so I bail out early with ?: return instead of deleting nothing or crashing. The file header comment needs updating to describe the new behaviour. ConfirmDeleteRunnable probably becomes unused and needs a look for removal. A test should verify that confirming passes exactly the selected ids with false, and that a null adapter triggers no delete call.